The view binders and the annotated classes they belong to reference view ids through `R.ViewIds.*`, for example `R.ViewIds.tv_mp_count` and `R.ViewIds.btn_send_mp` in the send-MP dialog. The rest of the project's resource ids are reached through the standard `R.id` class. These classes should use that same standard location. The references and the `@BindView` and `@OnClick` annotations need to agree, so that every binder finds the same views that its class declares. Without that agreement the build breaks, or the required view lookups fail when the dialog binds.

In the send-MP dialog binder, `InnerUnbinder` looks up `tv_mp_count`, `tv_mp_card_count`, `tv_tips` and `et_mp_send_count` with `findRequiredViewAsType`. It looks up the click targets `ll_empty`, `btn_get_mp` and `btn_send_mp` with `findRequiredView`. All of these ids currently come from `R.ViewIds`. The click targets get `DebouncingOnClickListener`s that call `hide`, `doGetMp` and `doSendMp`. The dialog class declares the same ids in its `@BindView` and `@OnClick` annotations, and those also point at `R.ViewIds`. Standard Android resource generation puts view ids in `R.id`, so `R.ViewIds` is the odd one out here. Whether it still resolves at all needs a look.

The fix I'm choosing is a plain qualifier swap to `R.id.<name>`. The id names stay the same, and so do the field targets, the debug strings like "field 'tvMpCount'" and the listener wiring. I'll also keep the cached view fields such as `view2131690496` as they are. Their numeric suffixes might not match the real generated id values, but that is only naming. It doesn't change how unbinding behaves. I'm not adding an alias class that maps `ViewIds` to `id`, because that would keep the odd qualifier alive.

The same swap has to happen everywhere `R.ViewIds` appears. That covers the annotations in `SendMpDialog` and the binders for the two `LiveMpController` treasure dialogs, `RobCallDialog`, `CallInviteActivity` and `ActCpPrepareActivity`. In the binders, `castView` takes the id too, so it needs the swap as well. There are probably more files, and a project-wide search for `ViewIds` should come back empty afterwards. For testing, the build has to succeed first. Then inflating each dialog's layout and binding it should not throw from a required lookup. Tapping `ll_empty` should still dismiss the popup, and `btn_get_mp` and `btn_send_mp` should still reach their handlers.